When a site engineer starts an inspection request from a scanned unit's worksheet, the new request items should be marked required exactly when their task detail is required. Nothing checks this today for the two ways a new item appears: opening the group row for a unit that has no request yet, and adding a document to a group that already has one. If the flag is lost, required checklist items can be left out of a submitted request. Both paths need tests that pin the rule down.

The existing tests cover creating a request form and submitting it. They do not check the required flag on a new, unsaved request item. Such items probably sit in Realm with a negative reqDocumentId until the server assigns one. Task detail 111 is the one I want to follow, and I expect the demo data to mark it required, so its new item should read "Y" from isRequired(). I still need to look at the code that builds these items to see where the flag is copied from the task detail. The two entry points may build items separately, so each one needs its own check.

Both tests begin the same way: open the project as the site engineer, pick the inspection-request menu, tap the QR scanner button and hand the scanner a result for the unit number. So I pull that into a helper that takes the unit number and returns the ContentActivity. A second helper waits for the first ReqDocumentItemModel with seqTaskDetailId 111 and a negative reqDocumentId, then returns it. Waiting matters because the item is written asynchronously after the click, and reading too early would give null rather than a useful failure.

Unit 102 has no request, so clicking the "Inspection request" row on its worksheet creates one together with its checklist. Unit 101 already has a request. There I open the same row, wait for add_document_button to appear, let the UI settle, and tap it. In both cases the test asserts "Y". Filtering on the negative id keeps the already saved item for detail 111 from satisfying the check by accident.